On the earnings page, switching to the monthly or yearly view does not bring up the interval rows, so vendors cannot see their monthly or yearly totals or tap a month to see its days. Those rows should appear with correct amounts, and a month row should open that month's daily breakdown.

IntervalViewHolder looks up itemEarningDataTopDivider and stores it as a TextView. The layout probably declares that view as an ImageView, like the neighbouring itemEarningDataDivider that divider2 already holds as ImageView. If so, the cast fails while the holder is being built, and every monthly or yearly row fails before it can bind. The fix is to type divider1 as ImageView. I could also widen it to a plain View, but matching divider2 keeps the two dividers consistent with the layout. I still need to check that nothing in the bind code uses divider1 as a TextView, for example setting text. If it only toggles visibility, ImageView is fine.

The test should pin down three things. The monthly list shows the current month with its total: 140.00 € for today's 90 plus yesterday's 50. The yearly list shows the current year at 440.00 €. Tapping the first month row starts DaysListActivity, headed by the month name and listing each day with its amount.